When the player replays its stored source (for example, after a retry or a restore), a video that was set up with play-auth credentials is not replayed from that play-auth source. Replay should use whichever source was last set, so auth-based videos resume as they should.

Today the replay branch checks isLocalSource() or isUrlSource() and, if either holds, calls setDataSource(mAliyunLocalSource) and then prepare(). In every other case it falls through to mAliyunVidSts. A player configured through mAliyunPlayAuth therefore never gets its own source back. It ends up with the STS source, which is probably null or stale. I change the check to look at the stored fields themselves: mAliyunPlayAuth first, then mAliyunLocalSource, and otherwise STS. I test for null on those fields instead of keeping the helper predicates. My understanding is that the source setters clear the other fields, so only one field is non-null, and the order of the checks should not matter. I still want to confirm that every setter really does clear the others.

The seek to the saved position still comes right after prepare() in every branch. A test should set a play-auth source, trigger replay, and check that setDataSource is called with that auth object and then prepare(). The local and URL cases should still replay mAliyunLocalSource, and the STS case should stay unchanged.